In the salary info screen, every row of a compensation summary looks the same. Section headers such as "Fixed" blend in with the detail rows under them, and a detail row shows only its amount. The server also sends each detail's share of the total, and the screen never shows it. Headers should stand out in bold, and each detail should show its percentage next to its amount, so the breakdown can be read at a glance.

Right now onBindViewHolder in SalaryInfoAdapter sets the title from section.name and the value from section.quantity, formatted as "%.2f %s" with the currency. When quantity is null the value is an empty string. Nothing looks at section.sectionTitle or section.percentage, so headers, details and the total all render alike. I keep the formatted amount in a local and append " (percentage%)" only when percentage is non-null. That way the total and the headers, which probably carry no percentage, show the same as before. A null quantity with a percentage would come out as " (x%)" with a leading space. That looks unlikely, but it's worth keeping in mind. For the title I choose between Typeface.DEFAULT_BOLD and Typeface.DEFAULT on every bind. This must be an explicit choice each time rather than setting bold only for headers, because RecyclerView recycles holders and a detail row could otherwise inherit bold from an earlier header. The class comment should describe both behaviours.

In SalaryInfoFragmentTest I want the screen to contain "Base salary\n28000.00 EUR (93.3%)". I also want to look up the TextViews by their text and check that the "Fixed" title is Typeface.BOLD and "Base salary" is Typeface.NORMAL. Those two checks pin down both the formatting and the styling.